When a signed-in user taps the MyLife share button, the MyLife screen opens. If the user leaves that screen with back before the profile comes back, the share screen gets no result data. The contest account should then still open under the fallback identity, which is "ml" plus the SSO id, and no dialog should be left showing. Today this path fails because the result handling assumes data is always present. Users who back out early should not be stuck or lose the contest account. A regression test should cover this path.

In SharePhotoNewActivity, the result from the MyLife settings screen is handled on a worker thread. The username defaults to SharedInfo.SSO_ID, and then the code reads the "username" and "pathpic" extras from the incoming data. The username check even tests data.hasExtra("username") twice. When the user presses back on SettingsActivity before the login profile arrives, the activity probably finishes with no result intent. Then data is null, the first hasExtra call throws, and the account request never goes out. That probably leaves the progress dialog up and "username_contest" unset.

The fix is small. I guard both extra reads with data != null, so a missing intent behaves like an intent without extras: username stays as SSO_ID and pathpic stays empty. That matches the fallback the comment already describes, and I extend the comment to name the back-press case. I could instead treat a null result as a cancel and do nothing. But the wanted behaviour is that the account opens anyway, because the user is already signed in and the SSO id is enough to build the contest id.

The test belongs in SharePhotoTest. It launches StandIn, opens the share screen, taps bt_share_truelife, and takes the started-for-result intent. Then it builds SettingsActivity from that intent and drives its WebView client with an app:// login URL from StandIn for "Mai Chan". It presses back and feeds the settings activity's result code and result intent back to the share screen. It then waits until the "username_contest" preference starts with "ml" and the latest dialog is no longer showing. That pins down both the fallback id and the dialog cleanup. It needs imports for WebView, SettingsActivity and ShadowActivity.